Out-of-circulation history records get their status from bare integers (0, 1, 5) in the generic scan procedures, and elsewhere from 4, while invoicing filters on 0. Nobody can tell what each number means. Status handling should read by meaning, and stored values and billing must not change.

In GenericScanProcedures the status is set with literals. A unique item with lease weeks gets 5. Items whose reason code or quality rules rule out a residual value charge get 1, and everything else gets 0. A non-null plantProcess then forces 1. The same numbers appear in ScanProcedures and ScanProceduresHelper, and InvoiceLineRemainValue and InvoiceLineRestocking decide what to bill by comparing against 0. Because all of these rely on the same bare integers, a typo or a misread meaning would quietly change billing. The fix is to give each value a name on OutOfCirculationHistory and use those names at every write and read site, rather than adding comments at each literal.

Each name must hold exactly the old value, probably as int constants: STATUS_CHARGE 0, STATUS_FREE_OF_CHARGE 1, STATUS_NO_RESVALUE_CHARGED 4 and STATUS_LEASE_RESVALUE_CHARGED 5. Then stored rows and the invoice filters behave as before. Lease items here still get 5 and the ScanProcedures lease paths still get 4, so those two must stay distinct names. The plantProcess override must still win over the earlier branches. A test should fix the numeric values and check that only status-0 lines reach the remaining-value and restocking invoice lines.